The discussion list adapter looks up its current row, and reports clicks, through an unclearly named method on the view holder, `e()`. It should use RecyclerView's standard adapter-position accessor instead, so the adapter reads clearly and matches the other list adapters being cleaned up.

Right now `DiscussionAdapter.bindData` fetches `currentItem` with `items.get(v.e())`. `onItemClick` hands `v.e()` and a null tag to `itemClickListener`. Nothing in this adapter says what `e()` returns, so readers have to guess it is the holder's position. Sibling adapters such as `DiscountDataAdapter`, `LeavesAdapter` and the dashboard adapters use the same call, and they are being switched to `getAdapterPosition()` at the same time. I am making the same substitution here and nothing more. The null checks, the blank-user placeholder image and the listener's null guard all stay as they are.

I am using `getAdapterPosition()` rather than the position argument passed into the bind callback. That keeps the click path and the bind path on one accessor, consistent with the other adapters. Edge case: during a pending layout update it can return `NO_POSITION` (-1). That would make `items.get` throw, and the listener would receive -1. The old call probably behaved the same way, but it still needs a look.

A test should bind a few items, check that each row shows its own name, and check that clicking a row reports that row's index to the listener.